In the article statistics filter window, picking "yesterday" or a date-based range gives inconsistent results. Dates chosen in the picker keep a leftover time of day in the afternoon, and yesterday's value keeps the current time. Boundaries then shift with the time the filter is used. Date comparisons should be by day only, with every date normalized to midnight.

Right now getDateCalendar sets year, month and day and then clears the time. But it clears the hour with Calendar.HOUR, which is the 12-hour field. In the afternoon that leaves the calendar at 12:00 instead of 00:00. getYesterday just subtracts a day from now and keeps the current time of day, so a date from the picker and the yesterday date can differ by hours on the same day. The existing comment already admits that comparisons are not day-only. Tags built from these values then compare wrongly depending on when the window is opened.

The fix is to set HOUR_OF_DAY to 0 in getDateCalendar and to route getYesterday through getDateCalendar using yesterday's year, month and day. That way both sources share one normalization path, and I don't have to duplicate the field clearing. I'll update the comment and the KDoc to say the result is midnight. Callers that compare or store these calendars probably need a quick check that none of them relied on the time of day being kept.

A test should call this at an afternoon time and assert hour, minute, second and millisecond are zero. It should also check that yesterday equals the picker date for the same day, including across a month boundary.